The scheduled job that fills the bill-accessed reference on "my bill list" rows uses the variable name `fbillnewNumberList`, and `fbillnewNumber`, for values that are read from the `fbill` column. The "new" in these names suggests a different column, which is misleading for anyone who reads or maintains the job. The names should match the column they hold. The job's behaviour must stay exactly as it is.

The scheduler selects distinct `fbill` values from `t_dhc_mybilllist` for rows whose `fbillaccessed` is null or 0. It collects them into `fbillnewNumberList` and only goes on to the lookup and update when that list is non-empty. Later, for each row, it reads `fbill` into `fbillnewNumber` and uses that key to fetch the matching id from `entityMap`. The "new" in both names looks left over from a sibling query that really does work on `fbillnew`: the test list plugin reads `faccessedbillnew` and matches against `fbillnew`. In this job, though, the name invites confusion between the two columns. I'll rename the two variables to `fbillNumberList` and `fbillNumber`.

That is as far as I'll go in this class. The SQL, the empty check, the map lookup and the skipping of unmatched rows all stay untouched. The renames are local, so no signatures or callers elsewhere are affected. This is part of a wider naming cleanup across the other plugins, where vague names like `flag`, `str1` and `FNTITY` also become descriptive. I'm not changing the `size() > 0` check to `isEmpty()`, because that would blur a pure rename. No new test is needed beyond confirming that the class compiles and that the scheduler still fills `fbillaccessed` for matching bill numbers. Rows without a match should still be left null or 0.